Several UI tests copy the same steps to tap a view where it is laid out: they read its window location, then compute its middle. The copies make the tests noisy and can drift apart. Tests should tap a view in one plain call, as a finger would.

In WithdrawToBankTest, after clicking the bank row, the test reads the bank view's location in its window into an int pair. It then calls Screens.tap with the activity and the view's centre. This checks that a tap where the row lies, now covered by the amount page, leaves the back stack count the same. The same three or four lines appear in the wire-transfer, withdraw, withdraw-card and timeline tests. WithdrawCardActivityTest even has its own private tapMiddle helper. I will put one Screens.tap(View) next to the private touch helper. It finds the view's middle in its window, touches its root view there and idles the main looper. Each caller then needs only the view.

Here the call becomes Screens.tap(bank). The back-stack count is still read before the tap, and the test still settles afterwards. Reaching the root through the view means the tap goes to that view's window and does not depend on passing the screen. The tap must still land on whatever covers the row and not on the row itself. If it reaches the row, the back stack grows and the assertion fails. That is the behaviour the test pins down. I should also check that WithdrawToBankTest no longer needs any import that only the old code used.